The drama loader's public methods carry unclear numbered names, requestDrama2 and requestAllDrama2. Callers such as PangleContentADHelper cannot tell from these names what each method does. requestAllDrama2 fetches a single page, yet its name suggests it fetches everything, and it sits next to a private method that really does walk every page. The wanted outcome is descriptive names that say what each method does: fetch one drama by id, or fetch one page. Behaviour, signatures and callbacks stay unchanged, so this is a pure readability fix.

At present DramaLoader exposes requestDrama2, which asks DPSdk for a single drama id. On failure it retries itself through requestDramaDramaIdRetryCountHandler after 200 ms while dramaRetryCount is below 3. It also exposes requestAllDrama2, which requests one page of a given size with DramaListCallback. The private requestAllDrama calls requestAllDrama2 with 2147483647 as the page size and recurses to the next page until it gets an empty page, then hands back the accumulated list. The "2" suffix adds no meaning, and "All" on the single-page method collides with the private method that really gathers everything.

I'll rename requestDrama2 to requestDrama and requestAllDrama2 to requestDramaPage. requestDrama matches the SDK call it wraps and the helper's own requestDrama. requestDramaPage keeps the public method clearly apart from the private requestAllDrama, which is a better fix than adding another number or folding the two together. Parameters and lambda types stay the same.

Several places have to follow. The self-call inside the retry runnable has to use the new name, or it would no longer compile. The labeled return inside the private method's lambda has to become return@requestDramaPage, because Kotlin takes the label from the function name. In PangleContentADHelper, requestAllDramaPage and requestDrama need their dramaLoader calls updated. Any other callers still need a search. A test should confirm that a failed single-drama request still retries on the same schedule, and that the full-list walk still stops and calls back on the first empty page.